The changelog card in the loan summary screen builds its "open in new" icon by hand. Inside the card's composable body it traces the Filled.OpenInNew vector path node by node and caches the result in UiComponents.openInNewIcon. This glyph does not mirror in right-to-left locales, so the arrow points the wrong way there. It also puts a long vector-building block in the middle of UI code. The card should show the auto-mirroring OpenInNew icon from the Material icon set. The old filled-icon builder should stay reachable for anything that still depends on it.

Right now cardChangeLogCard in SummaryComposables closes the notes replace group and the weighted column. It then checks UiComponents.openInNewIcon, and if that is null it builds a 24×24 VectorBuilder named "Filled.OpenInNew". It fills one path made of two closed subpaths with a black SolidFill, builds the vector and stores it in the cache. The icon goes to IconKit.icon with the "Open" description, the palette's onSurfaceVariant tint and the composer arguments 432 and 0.

The problem is that this is the non-mirrored Filled variant written out inline. The outward arrow is fixed to the top-right, which is wrong for RTL layouts. Material already provides Icons.AutoMirrored.Filled.OpenInNew, so I can use it and drop the manual path and the cache check at the call site. The card keeps its tint, content description, padding and placement in the outer row after the column. Only where the icon comes from changes.

I don't want to delete the builder outright. Other code may probably still read UiComponents.openInNewIcon or expect the filled vector, and I still need to check that. So I move the same construction into an openInNewIcon() function on SummaryComposablesLibraryCopies, which holds copies of library composable helpers. It keeps the same name, dimensions, fill and path commands, and the same lazy caching through UiComponents.openInNewIcon. That file then needs imports for SolidFill, UiComponents, VectorPathBuilder and VectorBuilder, and the summary file needs the Icons and automirrored OpenInNew imports. I also need to check whether the summary file's now-unused imports for the builder types should go.

For tests, I want to confirm that the changelog card renders an icon with content description "Open" after the notes column and keeps the onSurfaceVariant tint. Under an RTL layout direction the icon should be mirrored. Separately, openInNewIcon() should return the same cached instance on repeated calls, and its vector name should stay "Filled.OpenInNew".